The detail file row in the cleaner UI does not compile against the helpers the rest of the app uses. It imports a local `Unit` where Kotlin's is needed, calls `setImage` on the corner image view, and reads `item.checked` rather than the item's `selected` flag. The row should build again and keep its current behaviour: thumbnails and app icons appear, and the checkbox mirrors the selection state.

Today `DetailFileViewHolder` brings in `ace.Unit`, and `applyThumbnail` returns `Unit.INSTANCE`. The app-icon callback is a Kotlin `Function1<Drawable, Unit>` whose `invoke` forwards to `onAppIconLoaded`. Because of that, the return type has to be `kotlin.Unit`, and swapping the import is enough. The corner thumbnail is set through `AceCornerImageView.setImage(d, scale)` in two places: once in `applyThumbnail` with 0.5F, and once for the first item of a `FolderItem` with `DEFAULT_SCALE`. The dir holder moves to `setCornerDrawable(..., DEFAULT_CORNER)`, so I use the same method here. I keep 0.5F in `applyThumbnail` and switch the folder case to `DEFAULT_CORNER`. I am not adding any wrapper or alias, because that would leave two names for one thing. The checkbox stays non-clickable, keeps its visibility tied to `selecting`, and now reads `item.selected`. I also update its comment so it no longer says `item.checked`.

The dir and image holders change in the same way, and the dir holder also moves to `FileSizeFormatter.formatSize`. I still need to check whether this file calls the old format name anywhere outside these hunks. A test should confirm three things. The checkbox reflects `selected` and ignores taps. A loaded app icon reaches the holder's thumb view and invalidates it. A folder whose first item has an icon shows that icon with the default corner value.